Logging in from a push alert ends in the wrong place. When the alert screen opened login and is waiting for its result, login still starts the home screen on top of it. When login was reached some other way, the user lands on home and never sees the alert. After login, the user should see the alert. A cancelled login should simply close the alert screen.

Right now, in the passes response, the fromAlert branch builds a bundle with the url, sets RESULT_OK with an empty intent and calls finish(). Then, like every other branch, it falls through to startActivity(intent), which starts HomeActivity. The old comment says the url extra travels with that HomeActivity intent. So when PushAlertActivity started login for a result, two things happen: it gets RESULT_OK and re-fetches the alert, and a HomeActivity nobody asked for opens over it. When there is no waiting caller, only HomeActivity opens and the alert is lost.

I'll use getCallingActivity() to tell the two cases apart. If a caller is waiting, I return right after finish() and let it fetch the alert itself. Otherwise I retarget the same intent to PushAlertActivity so the url extra goes with it. This keeps the alert-before-journey ordering and leaves the journey branches alone. On the alert side, onActivityResult currently re-fetches on any result. It should finish on anything but RESULT_OK, since a cancelled login probably leaves no logged-in user to use in the fetch. Tests should check that answering S records the answer and opens home, and that answering N only closes the screen.